Offline records sometimes stop being resent. After a resend attempt ends in certain ways, the app never tries again on later connectivity changes, and unsent records stay stuck locally. Every finished resend attempt, whether it succeeded, was rejected or errored, should leave the app free to resend next time.

The gate is `Common.isRequestedBefore`, which probably stops a connectivity change from starting a second resend while one is still running. In `onPostExecute`, this task clears it separately in the success branch, the parse-failed branch and the `catch`. The sibling task does the same inside its loop over the `JSONArray`. So any path that reaches none of those statements leaves the flag stuck at true. In the sibling, an empty array is one such path. Here, whatever sits between the `JSONObject` parse and the `if` still needs a look. Once the flag is stuck, no later resend is ever attempted.

I could keep patching branches or add a `finally`. Instead I clear the flag once, at the top of `onPostExecute`, before the `try`, in both tasks. Reaching that callback already means the attempt is over, and one unconditional line cannot miss a future branch. Clearing it before `deleteOfflineRecord` runs should not let another resend slip in, because `onPostExecute` runs on the main thread. The connectivity receiver probably does too, but that needs checking. Tests should check the flag is false after a successful response, a failing response, an unparseable or null result, and, for the sibling task, an empty array.